The bridge builds its own location presenter and wires the activity and WebView into it, even though the helper it already gets holds a presenter with that same context and WebView. This leaves two objects doing the same job for location. The wanted outcome is one shared presenter. The JS "getLocation" call must keep working the same way, with the callback still run on the UI thread.

Right now YnetBridge keeps a private mPresenter. In its constructor it creates the presenter and calls setContext(activity) and setProductListwebView(webView) on it. The "getLocation" handler stores the last location, then calls mPresenter.lbsLocation with the "callback" string inside runOnUiThread. HandlerHelper already holds a presenter that, by its own description, holds the helper's context and WebView. So the bridge's copy duplicates that state and can drift from it. The simplest fix is to have HandlerHelper hand out its presenter through a plain getter, so the bridge can drop its field, the import and the setup lines. The other option would be to inject a Presenter into the bridge's constructor, but that would mean changing every caller, so I am not doing it.

One thing I need to check is that mHandlerHelper is assigned before any "getLocation" call can arrive. The lookup happens lazily inside the lambda, so what matters is when a call comes in, not when the handlers are set up. I also need to confirm that the helper's presenter is bound to the same WebView the bridge uses. If it is bound to a different one, the location callback would be loaded into the wrong page. A test should invoke "getLocation" and check that lbsLocation on the helper's presenter receives the callback name, and that it runs on the UI thread.